The recharge details screen branches on payment types written as bare numbers (0 and 1), and a reader has to guess which number means Alipay and which means bank transfer. The same problem exists for the deposit order screens. The payment type checks should read by name so they are clear and stay in step with the rest of the app, with no change in behaviour.

In RechargeDetailsFragment, the order details code checks depositOrder.payment_type against 0 and 1. A value of 0 shows the guide dialog, the Alipay label and account text, and the QR layout, and hides the bank row. A value of 1 shows the bank row instead. Any other value leaves both visibilities as the layout sets them. The comment describes the branches only by number, so the meaning lives in nobody's head. I want to compare against the named payment type constants in AppConfig, PAYMENT_TYPE_ALIPAY and PAYMENT_TYPE_ALLINPAY_BANK, which belong to the same set of names the unpaid order detail activity uses for its types. I also want the comment to speak of the Alipay and bank types.

The risk is a value mismatch. Each constant must hold exactly the number it replaces, 0 for Alipay and 1 for AllinPay bank, or the branches would change silently. I need to check AppConfig before relying on it. Other screens that still compare payment_type to raw numbers probably deserve the same treatment. A simple test should pin down that an order with each type still produces the same visible layouts and texts as before.